The repository fetch coroutine reads HTTP responses for the onboarding status check and the profile request, but it never closes the readers it opens. For a 200 response it also leaves the connection open after the body has been read, and on the error path it leaves the error stream open. Over repeated fetches this leaks streams and connections. Every body read should release its reader, and successful reads should also release the connection, including when the read throws.

Today each successful request wraps `http.getInputStream()` in an `InputStreamReader`, hands a `BufferedReader` to `StreamUtils.readText`, and moves on to parsing. Nothing ever closes that reader or calls `http.disconnect()`. The onboarding error branch has the same gap: it wraps `errorStream` and reads it without closing it. If `readText` throws partway, even a later close would never run. Only the full read is needed, so the resources can be released as soon as the text is in hand.

I'm going to declare `responseBody` or `errorBody` before the read and do the read inside try/finally. The finally closes the reader, and on the two 200 paths it also calls `http.disconnect()`. That keeps cleanup in one place, and it runs whether the read succeeds or throws. Closing right after the read, before the converter parses the body, means the JSON step never holds the connection.

I could instead put one large finally around the whole request block, but that reaches into control flow I'd rather not reshape. In the error branch I only close the reader. I'm not sure whether `http` is used again after the error body is read, so I won't add a disconnect there without checking the code that follows.

A test should check that the reader is closed, and on 200 that the connection is disconnected, in both the normal case and when `readText` throws. It should also confirm that the parsed onboarding and profile results are unchanged.